LocationTracker can stop location updates, but nothing in it starts them, so the longitude/latitude it holds never get a fix. Callers need a single entry point that takes a Context and begins receiving location from the best enabled provider. When location access is missing, it should stay idle instead of crashing.

Today LocationTracker has getInstance() and stopUpdates(), plus static locationManager, provider and locationListener fields, but nothing ever populates them or registers a listener. I'll add a static start method that takes a Context. It gets the LocationManager from getSystemService, picks a provider with getBestProvider(new Criteria(), true) so only enabled providers count, and creates the listener (LocationTracker$1 bound to getInstance()) only if none exists yet. That way repeated calls reuse one listener, and stopUpdates can still remove it. I request updates at 1000 ms and 500 m.

Edge cases: a null context does nothing. A null provider, meaning nothing is enabled, skips the request. A missing permission throws a SecurityException, which I catch broadly and print, so the tracker just stays idle. A test should check that no provider and no permission never throw, and that calling start twice keeps the same listener instance.